In the grid spacing decoration, columns end up with different widths. The outer columns give up more horizontal space than the inner ones, so items look uneven. Every column should be the same width, with the gutters between columns and at the outer edges staying one full spacing.

Right now `getItemOffsets` gives the first column a full left offset and the last column a full right offset. Every inner edge gets `spacing / 2`. With spacing 20 and three columns, the outer columns lose 30 pixels each and the middle one loses 20. The gaps look right, but the item widths differ. The fix is to make every column give up the same total width while keeping each gap at one spacing. I split it proportionally by column index. The left offset is `spacing - column * spacing / spanCount` and the right offset is `(column + 1) * spacing / spanCount`. Because neighbouring columns compute with the same integer term, right plus the next left adds up to exactly `spacing`.

Integer division leaves widths that can differ by a pixel: with spacing 20 and three columns the columns give up 26, 27 and 27. I accept that. With one column, both sides still get the full spacing. The column is still worked out from `position % spanCount`, so the single-span assumption still holds. The vertical logic stays unchanged. A test should check full spacing at both outer edges, that each adjacent right and left pair sums to spacing, and that per-column totals differ by at most one.